Binding article items in the detail adapter does HTML parsing whose result is thrown away. Headlines convert the title with Html.fromHtml and then set the raw title anyway. HTML assets convert the whole content to plain text before choosing between the WebView and the TextView, and that text is never used. This costs work on every bind while scrolling long articles, and it misleads readers about what is displayed. Please remove the wasted work and give the asset string a clearer name, with no visible change in what gets rendered.

In the headline branch, `onBindViewHolder` builds a local `title` from `Html.fromHtml(contents.title).toString()`, but `textViewTitle.setText` receives `contents.title` directly, so the parsed value is dead. In the asset branch, a single local `s` holds the footer markup built with `Utility.applyHtmlFullWidth(Configuration.getArticleFooterContent())`, which goes to `webView.loadData`. In the html branch the same local is assigned the plain-text conversion of `contents.content`, and nothing seems to read that value before the table check decides how to render. Each of these `fromHtml` calls parses markup on every bind and discards the result. On a long article, that adds up while scrolling.

I'm deleting both dead assignments rather than switching the views to use the parsed text. Using it would change what readers see: links and formatting would be lost, and the title would look different. The goal here is cleanup only. I'm also renaming `s` to `html`, because the only value it still holds is markup for the WebView.

Before finishing, I need to confirm that no later code in the html branch or below reads `s`. If something does, it has to be renamed too, and it must be assigned before any read, or the compiler will reject it. I should also check whether the `Html` import is still used elsewhere in the file. A test should check that headline titles, footers, single-table content and other HTML content render exactly as before.